The generated Realm proxy for RealmRequestPrep, like its sibling proxies, builds its schema through single-letter calls on the schema builder and schema info. In those calls, c registers a column, a a backlink and e finishes the build, and a separate c on the schema info reads a column index. Nobody can tell what these do without opening the library class, and the comments next to them have to explain meanings the names should carry. The wanted outcome is that the schema code reads plainly by intent, with the registered columns, flags and backlink staying exactly as they are.

Right now the proxy does two schema jobs. In the ColumnInfo constructor it registers the backlink and then stores a value from objectSchemaInfo.c() in the field e. According to the comment there, d and n pass that value to every OsObjectBuilder they create. In the static schema-building method it creates an OsObjectSchemaInfo.Builder for "RealmRequestPrep" with the sizes 62 and 1. It then calls builder.c once per scalar column with a name, a RealmFieldType and three booleans, calls builder.a once for the realmRequestPrepProductRealmResults backlink, and returns builder.e(). None of these names says what the call does. The comments scattered through the method exist mainly to decode the flags and the calls.

The sibling proxies for RealmPrep, RealmRequestRecep and RealmRecep are being moved to descriptive names on the same classes. So the builder and schema-info methods are probably being renamed at the library level. Every call site has to follow, or the proxies stop compiling. That settles the choice. The column-registering call becomes addPersistedProperty, the backlink call becomes addComputedLinkProperty, the finishing call becomes build, and the index read in ColumnInfo becomes getMaxColumnIndex. I considered leaving the short names in place as aliases, but that would keep two spellings in circulation and hide the distinction between persisted and computed properties that the new names make obvious.

This must stay a pure rename. Every column keeps its name, RealmFieldType, argument order and all three flags. That covers id alone with the first flag set, and id, company_id and env_id with the second. The last flag stays true only for the columns whose accessors use primitive int or boolean: id, company_id, env_id, prep_id, consign, contact_id, project_id and branchs_id. priority stays INTEGER with the last flag false, matching its Integer accessors. The user_date_* columns stay STRING. The backlink keeps the exact strings "realmRequestPrepProductRealmResults", "RealmRequestPrepProduct" and "realmRequestPrep", because the comment says they must match the a_2 constructor and the backlink getter. The order of the calls also stays the same. Column order probably affects how keys are assigned, so I will not reorder anything while editing.

The helper call a(schemaInfo, ...) inside ColumnInfo belongs to the proxy's own column-info base class, not to the builder. I leave it untouched. Whether it gets a clearer name too still needs a look, separately. The same goes for d and n, which consume e. Their behaviour does not change, only the source of the value they receive.

Beyond this file, every other generated proxy that calls the old builder or schema-info methods needs the same edit. Some are already visible in the sibling classes, and there are probably more. Any non-generated code that builds an OsObjectSchemaInfo by hand also needs checking. I will search the whole project for remaining calls through OsObjectSchemaInfo.Builder and for .c() on schema-info objects, since a missed one will fail the build.

For testing, compiling is the first check, because a leftover short call will not resolve. Beyond that, a test should build this schema and confirm three things. It should have the class name "RealmRequestPrep" and the expected persisted and computed property counts for the sizes 62 and 1. Id should be the primary key. Nullability and indexing should match the flags above. It should also check that the backlink resolves to RealmRequestPrepProduct through realmRequestPrep, and that the value stored in ColumnInfo.e equals what the schema reports as the maximum column index. Opening an existing Realm file without a migration error would confirm that the schema is unchanged in practice.